The fragment with the multiple-effects (fx) panel does not build against the standard Android and RecyclerView APIs. It looks up its views through a nested `R.ViewIds` class. It also creates its horizontal list layout managers with a one-argument `LinearLayoutManager` constructor, which RecyclerView does not offer. Several other editor fragments and adapters have the same problems. The project should compile against the real generated `R.id` resources and the public RecyclerView API, so the effects screen and its category strip behave exactly as before: same views, same click handling, horizontal lists.

Right now `onViewCreated` finds every view through `ViewIds.*`, which comes from an import of `collage.photocollage.editor.collagemaker.R.ViewIds`. That covers the root ConstraintLayout, the cancel and ok buttons, both recycler views, the title, the detail row and back arrow, the seek bar and its value label, and the adjust layout. `onClick` compares `v.getId()` against the same nested constants. Android's generated resource class exposes view ids as `R.id`, not as a nested `ViewIds` class. So the import and every use of it have to change. The fix is mechanical: drop the import, keep the `R` import, and use `R.id.<same name>` for each id.

The two layout managers, the fx list and the category cover list, are built as `new LinearLayoutManager(0)`. RecyclerView's `LinearLayoutManager` has a constructor that takes a Context, and one that takes a Context, an orientation and a reverse flag. It has no constructor that takes only an int. I'll use the three-argument form with `getContext()`, orientation `0`, which is `HORIZONTAL`, and `reverseLayout` false. That keeps the lists horizontal and in normal order. I could use the one-argument Context constructor and then call `setOrientation`, but that takes more steps to the same result. The other fragments converge on the three-argument form, so I'll match them.

The stray `getActivity();` calls whose results are thrown away sit just before each manager is built. They do nothing harmful, and I'll leave them alone to keep the edit small. `getContext()` is non-null here because `onViewCreated` runs while the fragment is attached. The existing code already depends on that when it passes `getContext()` to `FxCategoryAdapter` right afterwards.

This is not confined to one file. AspectRatioFragment, LayoutPageFragment and TuneAdapter import `R.ViewIds` too, and they need the same swap to `R.id`. AspectRatioFragment, LayoutPageFragment, LayoutPageFragment2, PosterFragment, CutoutDialogFragment and OperateFragment2 all use the single-int constructor, some with `RecyclerView.HORIZONTAL` and some with `LinearLayoutManager.HORIZONTAL`. PosterFragment and LayoutPageFragment2 also call `M0`/`P0` on RecyclerView; those should become `scrollToPosition` and `smoothScrollToPosition`. AspectRatioFragment's second `t(previousSelected)` call becomes `notifyItemChanged`. Other `t(...)` calls on adapters remain in places such as LayoutPageFragment2 and this fragment's neighbours. Whether `t` resolves on those adapters still needs a look, and so do the other unclear names near this code, such as `androidx.appcompat.widget.j_2`. Both are outside this edit.

One thing to check is that every id name really exists in the layout XML under the same name: `editor_fx_main`, `editor_fxCancel`, `editor_fxOk`, `editor_fxRecyclerView`, `editor_fxRecyclerView_cover`, `editor_rl_detail`, `editor_detail_back`, `editor_multiple_fx_seekbar`, `editor_multiple_fx_value` and `ll_layout_adjust`. If any were named differently, `findViewById` would fail to compile or would return null at runtime. The branch order in `onClick` stays cancel, then ok, then detail back, with the same bodies.

For verification, the first step is simply that the module compiles with no reference to `ViewIds` left. After that, an instrumented or Robolectric test of this fragment should check a few things. All the looked-up views should be non-null after `onViewCreated`. Both recycler views should have a `LinearLayoutManager` with `HORIZONTAL` orientation and `getReverseLayout()` false. Clicking cancel, ok and detail back should reach their existing handlers. In particular, ok should call `applyToPhoto(false)` and then `showFragment(this)`.